Several screens open SharedPreferences files such as "music", "userinfo" and "editpermit" with a bare 0 as the mode. A reader cannot tell what that 0 means. The calls should name their intent so the private storage mode is obvious at a glance. The stored data and the behaviour must not change.

In the Set activity the "music" preferences are opened twice, once for the click listener and once in onPostExecute, and "userinfo" is opened in the logout handler. Each call passes the literal 0. The same pattern repeats in Write, Login, RegisterTwo, RegisterThree, AddAddr, WriteAddr, IndexLeft, AllListDetail and Index. MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The file names, keys and defaults stay the same, including the "music"/"state" pair that has to match what DoAnimation reads, and logout still clears "userinfo". Inside an Activity the inherited constant resolves without a qualifier. The Robolectric AccountTest calls getSharedPreferences on an activity instance, so there it needs Context.MODE_PRIVATE and an import of android.content.Context. Index also gets the same readability pass for its PopupWindow sizes, replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT.

Because the behaviour is identical, the existing tests should keep passing without new assertions. The registration test checks the stored username, the login test checks uid and username, and the logout test checks that uid reads back empty. Any other getSharedPreferences call that still passes 0 probably needs a search across the project.